The token domain classes in app.auth.token, MessageDomain among them, still rely on the project's own serialization annotation and runtime check helpers. They should instead use the standard kotlinx.serialization annotation and the Kotlin runtime's parameter and missing-field checks. Behaviour must stay the same.

Today MessageDomain carries @SerializeWith and calls into runtime.Checks. The deserialization constructor takes a seen-field mask and a string. If bit 0 is not set, it calls Checks.throwMissingFieldException with the mask, 1 and MessageDomainSerializer.descriptor, then does throw null so that message is never assigned. The direct constructor calls Checks.checkNotNullParameter on "message". The package is moving as a whole to kotlinx.serialization's @Serializable and to the standard helpers. The sibling classes already switch to Intrinsics, PluginExceptionsKt and KSerializer, so MessageDomain should match.

The swap is one for one: @Serializable, PluginExceptionsKt.throwMissingFieldException with the same arguments, and Intrinsics.checkNotNullParameter with the same "message" name. The mask test, the throw null guard and the field assignment stay exactly as they are. MessageDomainSerializer and the companion probably need the same migration, and I still need to check them. Tests should pin two things: a mask without bit 0 raises a missing-field error, and a null message passed to the direct constructor is rejected.